When a venue is set on the map for the first time, the default floor gets selected before the tile overlay knows about the venue. That initial floor can show the wrong tiles or none. The venue's own tiles should appear on the default floor right away.

In the venue setter of MapState2, when no floor has been chosen yet (currentFloor is still Integer.MAX_VALUE) and the new venue is non-null, mapControl.selectFloor(v.getDefaultFloor()) runs first. Only after that is venueListener.setVenue(v) called. The listener is probably the tile overlay. So the floor selection probably triggers a tile refresh while the overlay still holds the previous venue or none, and the default floor renders with the wrong tiles. The fix is to notify venueListener before the default floor is selected, keeping the same guards: a non-null listener and a non-null venue.

I keep both conditions and the assignment of venue after them as they are. selectFloor still runs before venue is stored, as the existing comment says. A null venue is still not forwarded. The setter's other callers and listeners may need a look in case one of them depends on the old order. A test should set a venue while currentFloor is unset and check that the listener receives the venue before selectFloor is called with the default floor. It should also check that a null venue reaches neither the listener nor selectFloor.